Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 18. Readers have to recall which release each number means, and the literals are easy to mistype or misread. The checks should use the named version codes the platform already provides, so intent is obvious. Runtime behaviour must stay exactly as it is.

In ClassCircleActivity, the photo-sharing path and the camera-capture path both pick between Uri.fromFile and FileProvider.getUriForFile with a "< 24" check. setStatusBarDark guards the light-status-bar handling with ">= 23". Other classes follow the same pattern: FileSocketClient uses 19, ImagePagerActivity uses 21, RoundImageView uses 18, and several photo and statistics screens use 24. Some of these sites carry comments that spell out the API number because the literal alone says little. Swapping each literal for its Build.VERSION_CODES constant (N, M, KITKAT, LOLLIPOP, JELLY_BEAN_MR2) gives the same compile-time integer, so no branch changes.

I'm not adding a project-wide helper such as isAtLeastNougat(). That would be a new indirection for something the SDK already names, and it would spread the change beyond a mechanical substitution.

The one real risk is getting a mapping wrong, or flipping a comparison while editing. I keep every operator exactly as it is and check each constant's value: N is 24, M is 23, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR2 is 18. Existing comments that mention "API 24" or "7.0" can stay. There is no behaviour to test beyond confirming the build still compiles. A lint pass should confirm no numeric SDK_INT comparisons remain in the other files.